On the basketball member stats list, a failed load-more (the page comes back as null) is handled like an empty page. The page counter still advances and, because null equals null, "no more data" is switched on. Later pages get skipped or can never be loaded. A failed page should only stop the load-more spinner.

In the PULL_UP_LOAD branch of the observer, the code calls addData(it?.listData) and then increments pageNumber. It finishes the load-more and calls setNoMoreData(it?.currentPage == it?.totalPage). When the response is null, both sides of that comparison are null and compare equal, so load-more is disabled. The counter has also moved past a page that never arrived. The old comment even describes this null-equals-null behaviour as if it were intended.

I'll add an early exit at the top of the branch. When it is null, I finish the load-more on the refreshLayout and return from the Observer. That leaves pageNumber and the no-more-data state untouched, so the user can retry the same page. I prefer this to null-guarding each statement because none of the branch should run for a failed page. The sibling football, team, hero and course fragments get the same treatment. A test should deliver a null page during pull-up and check that pageNumber stays the same and setNoMoreData is not called.